When processing or unprocessing a póliza, a failure while updating the accounting account balances is handled differently from a failure while changing the póliza's status. It flips the status back by hand and returns early. Any partial balance work may stay behind, and the error path and message differ. Both failures should leave the póliza and balances consistent through the same rollback.

Right now, after dao.procesarCancelarPoliza succeeds, CuentaContableSaldoBLImp.afectarSaldosCuentasContables runs. If its resultado is <= 0, the code builds its own "Error al … la póliza" message and inverts entity.getProcesado() between PROCESADA and NO_PROCESADA. It then calls procesarCancelarPoliza a second time to undo the status, logs, and returns. That path never reaches whatever failure handling follows the status-change block. Balance rows already touched in the session are probably not undone. The second DAO call can itself fail, and its result is ignored.

I plan to close the status-change block right after the balance update. The UNCC balance step and the rest of the success path then go under a fresh check that resultado.getResultado() > 0. That way, whether the status change or the balance update set resultado, a non-positive value lands in the existing failure branch, which probably already does the session rollback. I still need to confirm that branch is attached to this check and that the mensaje it reports makes sense for a balance error. The manual status flip goes away. A test should make the balance update fail and assert that the póliza's procesado value and the balances are unchanged afterwards, for both the process and unprocess directions.